The fare info dialog section, along with the other fare and prepay dialogs, no longer compiles against the current shared UI modules. It still uses names that have since been renamed or replaced: the fixed-sp helper, the paragraph-spacing helper, a few theme color tokens, the Text import, and the fare rule row type. The section's code and its preview should build again against the current APIs, and the screen should look the same as before. This matters because the broken section holds up the rest of the dialog module and its previews.

Today this section draws the fare rule card. A bordered box uses a theme color and the shape8 shape. A dash-prefixed text helper shows lines prefixed by "-". A numbered item view shows a white number on a 24dp badge, then a title and contents indented 34dp. There is also a preview built from sample Korean fare data. The code leans on helpers and tokens that have moved. It calls getFixedSp(n) as a function, calls applyParagraphSpacing(contents, …) as a top-level function, references colors.grayN6 and colors.bg1, imports Text from an unclear package named C0, and builds preview rows with FareRule.Row.

The cause is API drift in the shared modules rather than any behavior bug. The neighbouring dialogs show the same pattern. RenbezaCommonDialogLayout's slots are now title, actionStart, actionEnd and footer. RenbezaButtons and RenbezaCheckboxs replace the older names. FormatUtils has become extension functions. fixedSp is already imported as an extension in the product fare detail dialog. So here I switch to the extension property form, 14.fixedSp and 12.fixedSp. The paragraph helper becomes the receiver-style contents.applyParagraphSpacing(0.fixedSp). The colors become neutral6 and bg. Text comes from androidx.compose.material3. The preview rows become FareRule.FareRuleRow.

I considered adding small shims under the old names so this file compiles untouched. I won't, because the other files are moving to the new names directly and the aliases would just be dead weight. The one choice that needs care is the Text import. The product fare detail dialog still imports androidx.compose.material.Text, but here I'm picking material3. I should check that the body2 style and the color and fontSize parameters behave the same under material3 Text. The RenbezaText calls stay as they are.

On edge cases, the mapping has to keep the look identical. neutral6 should be the same gray that grayN6 was, and bg should match bg1. I should check the theme's color definitions rather than assume. The zero paragraph spacing should stay zero, and every font size stays at the value it was passed before, 14 or 12. The FareRuleRow constructor probably takes the same two strings, title and description, in the same order, and that still needs a look at the FareRule model. The border width, shape, padding and 34dp inset all stay as they are.

Beyond this file, FareInfoDialog switches its R import and its dialog property to shouldShowFullContentHeight. It moves the section into the footer slot and drops its broken preview. PrePayInfoDialog and ProductFareDetailDialog get matching renames. The best check is a compile of the module plus a render of this file's preview. A screenshot test of FareInfoDialogSection with the sample rows should show no pixel change in the border color, background, font sizes or spacing.